In SettingsStore, removeSetting and printSettings each declare a local Enumeration called `settings`. That name hides the class's static `settings` collection, so the code must write `SettingsStore.settings` to reach the real store. This is confusing to read and easy to get wrong. The methods should read clearly and behave exactly as they do now.

Both removeSetting and printSettings name their local Enumeration `settings`, which shadows the static field of the same name. Inside removeSetting, the call that removes the element from the in-memory collection after deleting the record therefore has to be qualified as `SettingsStore.settings.removeElement(result)`. A later edit that drops the qualifier would fail to compile, because Enumeration has no removeElement. Similar code that only iterated could quietly pick up the wrong object.

I'll rename the local to `elements` in both methods and refer to the field as plain `settings`. This is the smallest change that removes the shadowing. I could keep the local name and qualify every use of the field, but that leaves the trap in place. A different loop form is not worth it in what looks like old J2ME code using Enumeration. Behaviour stays identical: the same iteration, key match, record deletion and printed output. I should probably check the rest of the class for the same pattern.